When I switch to the local development environment, the URLs I type and the environment choice are not stored where the settings screen reads them back. Reopening the dialog or restarting should show my entered URLs and keep local development selected.

Right now `LocalDevSwitchListener` stores the environment index through `prefs.environment()` and the two URLs through `prefs.baseUrl()` and `prefs.wsUrl()`. The rest of the fragment uses different entries. The test and production cases store the index in the DevConfig entry. The dialog prefills `etLocalCouponUrl` and `etLocalServerUrl` from the LocalCouponUrl and LocalServerUrl entries. So what this listener saves is probably never read back, and the stored environment can disagree with the other cases. The prefs accessors are also being renamed across the project to `DevConfig()`, `LocalCouponUrl()`, `LocalServerUrl()`, `LoginState()` and so on, so the listener has to use the same names as its callers.

The fragment builds the listener as (this, etLocalCouponUrl, etLocalServerUrl). That means `baseUrlInput` goes to `LocalCouponUrl()` and `wsUrlInput` goes to `LocalServerUrl()`, the same pairing the prefill uses. I leave the `ApiConfig` calls, toast and dialog teardown as they are. A test should switch to local with two distinct URLs, then reopen the dialog. It should check that each field shows its own value and that DevConfig holds 2.